The level selection screen hard-codes the grid size (six worlds of four levels) in many separate places. It also passes plain string keys to the game screen and checks a bare result code of 2 to decide whether to relaunch the game. These values must stay in step with the game screen and the shared level tables, and nothing ties them together, so a new world or a renamed key would quietly break level selection or restarts. Please make the screen take these values from a single shared source. Layout and unlock behaviour must not change.

Right now this activity sizes `completedLevels`, `openedLevels` and `levelImageViews` as 6 by 4. The loops in the view construction, in `updateLevelImageViews`, and in both passes of `onStart` each repeat the bounds 6 and 4, and so does the neighbour bounds check. The real layout is defined by `Constants.LEVEL_CLASSES`, indexed by the same row and column, and `Constants.WORLD_NAMES`, indexed by the same row. If those tables ever grow, every literal here has to be found and edited by hand. Missing one either throws an index exception or silently hides levels.

I'll size the arrays and bound the loops with world and level counts held in `Constants`, next to the level tables they describe. That gives one place to change. I prefer this over deriving the sizes from `LEVEL_CLASSES.length` and `LEVEL_CLASSES[0].length`. Named counts read better in the bounds checks, and they don't assume every row has the same length. I still need to check that the constants exist with the values 6 and 4, and add them if not, so the grid comes out identical.

One 6 has to stay as it is: the `i < 6` loop over `evenDeltas`/`oddDeltas`. That counts the six hexagonal neighbours, not worlds, and it only looks the same by coincidence. The comments saying "six rows of four" and "the 6 x 4 grid" still describe the current sizes correctly, so they can stay for now. They will go stale if the counts change.

The intent handoff has the same problem. `"WORLD_NUMBER"`, `"LEVEL_NUMBER"` and `"MODE"` are typed here as plain strings and have to match whatever the game screen reads. The `resultCode == 2` check has to match whatever the game screen returns. `GameActivity` already refers to an `EXTRA_IS_RESTARTED` key, so the natural place for these is alongside it: `EXTRA_WORLD_NUMBER`, `EXTRA_LEVEL_NUMBER`, `EXTRA_MODE` and a `RESULT_RESTART` code. I need to make sure those are declared there with exactly the current string values and the value 2. `GameActivity`'s own reads and `setResult` call should use them too. Otherwise the two sides can still drift apart.

The comment on that branch says the game "asks to start the next level". That is probably wrong: the data is the intent the game hands back to be launched again, which reads as a restart. I'll reword it to match the constant's name.

While I'm here, two small cleanups. `tmpBitmap` becomes `digitBitmap`, since it is the digit bitmap used to work out `padding` and `shift`. Inside the cell-building block, `setOnClickListener` is wrapped in a second `LEVEL_CLASSES[row][col] != null` check, but the whole block is already guarded by that same check, so the inner one goes. Empty slots still get no view and stay null in `levelImageViews`, and the later loops keep their null guards.

To test this, I'd check that the grid still builds six rows of four with the same hexagonal offset and the same unlock pattern from saved completion data. Tapping an open level should start the game with the world, level and mode the game reads back unchanged. A game that finishes with the restart result should be relaunched with the returned intent, and any other result code should leave the selection screen showing. A test that fails if the extra keys or result code on the two sides ever differ would lock in the main point.